The reservations history request in ReservationsFragment passes its HTTP method as a bare numeric literal. A reader cannot tell which method is sent without looking up Volley's numbering. The method should be stated by name, so the intent is clear and easy to audit, with no change in behaviour.

The fragment builds a JsonObjectRequest to GetUserReservedTablesHistory and passes 1 as the first argument. In Volley's Request.Method, 1 corresponds to POST. That fits here, since a JSON body carrying UserId goes along with the request. The code works, but the magic number hides that fact. Someone editing the call could easily believe it is a GET, or type the wrong integer by mistake.

I am switching to the named constant Request.Method.POST. Request is already used in this method as the type of jsObjRequest, so it should already be in scope, though the import still needs a quick look. The value does not change, so the endpoint, the JSON body, the retry policy, and the success and error listeners all stay exactly as they are. No other file needs updating. Any test would only need to confirm that the request still goes out as POST with the UserId body.